The detail screen tests render the full movie and series screens through a Compose test rule under a fixed 960×540 configuration. They reach into screen composables by awkward, unclear entry points and wait up to ten seconds for text to appear. The Arabic case forces Arabic through a test qualifier rather than the in-app language choice users make. So it never checks that picking Arabic in settings gives Arabic texts and right-to-left layout.

I want these tests to cover three things without rendering the UI:
- the movie detail's data, meaning its cast and age rating;
- the strings the detail screens use;
- the real language-choice path into Arabic, and back to English.

Today `DetailTest` builds a `DetailViewModel` for item 201 and waits for a `ReadyState`. It then hands the view model to `ScreenComposablesKt.contentByState` inside `rule.setContent` and looks for nodes such as "Play", "1 h 44 min", "Director: Ana Reyes", the cast names, "+13" and "Add to favourites". The series test builds an `ItemViewModel` for 301 through `ViewModelInitializer` under an `ar-w960dp-h540dp` qualifier. It renders `trackContent`, waits for "موسمان" and reads `LocalLayoutDirection`. Both tests depend on calling composables directly with an unclearly named composer argument (`K.o_2.of(currentComposer)` cast to `runtime.GroupComposer`). That is brittle, and the UI assertions sit on a ten-second wait.

The bigger problem is what the Arabic test proves. The qualifier sets the locale from outside, so the app's own language setting is never exercised. A user picks Arabic through the `app_language` entry in the `aroma_settings` preferences, and that path goes untested. I want the test to write that preference and then read the context the app actually wraps itself in. `ComposeUiHelpers.wrapLtrIsolate` looks like the right hook, since MainActivity probably runs in the context it returns, but I still need to confirm that. From that context I can check the "Play" string in Arabic ("تشغيل"), the two-seasons plural ("موسمان") and `LAYOUT_DIRECTION_RTL` on its configuration. I also want to check that the manifest sets `FLAG_SUPPORTS_RTL`, because without that flag the views would not mirror whatever the configuration says. Switching the preference back to "en" and getting "Play" again shows the choice really drives the result and isn't stuck.

Wrapping the context likely changes `Locale.getDefault()` as a side effect. The Arabic test therefore has to save the default locale first and restore it in a `finally`. Otherwise later tests sharing the Robolectric process could resolve strings in Arabic. I also reset the preference to "en" inside the test, but the locale restore must run even if an assertion fails.

For the movie, I move the assertions to what the view model carries. The `ReadyState` value is a `MediaItem` whose `cast` names should be Lea Moss and Tom Hale, and whose `ageRating` should be 13 for PG-13. The formatted texts can be checked directly against resources: the duration string with 1 and 44, the director string with "Ana Reyes", "Play", and the seasons quantity string for 2. The ids go in as the numbers the detail screens use. I mean to pin down that these resolve to the detail's texts and not to a library's colliding resource. That collision risk is exactly what a numeric id could hit, so it is worth an assertion.

I could keep the compose rule and just swap the qualifier for the preference. That would keep the same brittle composable calls and the long waits, though, and the ViewModelInitializer construction for the series would stay. Checking data, resources and configuration covers the same facts more directly. The series view-model path drops out of this test. Its season plural is still covered through resources.

Once the tests stop rendering, the now-unused pieces go: the compose-rule imports, `@Rule`, the class-level and method-level `@Config` qualifiers, and the layout-direction imports. In their place go `RuntimeEnvironment`, `Context`, `ApplicationInfo` and the `ComposeUiHelpers` import. The test names change to say what is really asserted. The shared `StandIns` servers and the `syncedRepository` setup stay as they are.